When a playlist zip is downloaded, the unzip step reads from `filepath`, which does not appear to be where the downloaded archive ends up. So extraction into the new playlist folder likely fails or unpacks the wrong file, and the playlist never becomes usable. The unzip should read the downloaded archive itself.

Right now the handler logs that it is unzipping the received playlist zip into `extractedFolder`, then calls `StorageUtils.unzip(filepath, extractedFolder.getAbsolutePath())`. The downloaded archive, though, is apparently tracked as the `destination` file. The next log lines say the zip file gets deleted, which probably also acts on `destination`. `filepath` most likely names something else, such as a remote path or a base path, not the local archive. The source argument of the unzip is the mismatch.

The fix is to pass `destination.getAbsolutePath()` as the source and leave the target as `extractedFolder.getAbsolutePath()`. That keeps unzip, logging and deletion all on the same file object, which is better than trying to rebuild the path from `filepath`. I still need to check how `filepath` is used elsewhere in the handler, and that `destination` is fully written and closed before unzip runs. A test should download a known zip and assert that its entries appear under `extractedFolder`, and that the archive is deleted afterwards.